The tunnel module sends start and stop commands to the VPN service using action strings typed out by hand, repeated in three places, and reads the device-name setting by a raw key string. If the service's action names ever change, or a copy picks up a typo, start, stop or sign-out would silently stop working. Make these references follow the single source of truth.

Right now `start`, `stop` and `signOut` each build an Intent for QuietlaneVpnService and set the action to the literals "world.fennec.quietlane.START" or "world.fennec.quietlane.STOP". The service already exposes ACTION_START and ACTION_STOP, which is probably what it matches against when it handles an incoming intent, so these literals are copies that can drift. A mismatch compiles fine and fails quietly: the service would just ignore the intent, and sign-out would delete the tokens while the tunnel keeps running. Referencing the service's constants directly gives one place to change and lets the compiler catch a rename. I still want to confirm that the constants' values equal the old literals, so behaviour stays identical.

For `deviceName`, I swap the "device_name" key for the framework's Settings.Global.DEVICE_NAME, which has the same value. That constant is not present on every API level, so I need to check the module's minimum SDK against it. The null fallback to manufacturer and model stays as it is. No other file needs changing. A test should check that the intents sent by start, stop and signOut carry actions that equal the service's constants, and that deviceName falls back when the setting is missing.